When a user takes a seat in a voice room, gets the mic button, leaves the seat and then minimises the room and reopens it from the floating bubble, the mic button comes back even though she is now only a listener. On first entry a listener never sees this button, so the restored room page disagrees with the fresh one and offers a control she cannot use. Reopening the room should show the same mic state as entering it: a user who is not seated sees no mic button. The room-leave test should cover this path.

The restore path in ChatRoomPresenter pushes the saved state back into the view model when a room page is rebuilt. It re-shows the online user list and the special-effects setting. Then, if micMuted is not null, it calls viewModel.setLoading(muted). That call is probably what makes the mic button visible. The catch is that micMuted can still be set after the user has left her seat. Leaving the mic doesn't necessarily clear it. So on restore the button reappears for a listener. First entry doesn't behave this way, because there the button only shows once she takes a mic seat (takeMicSeat).

I could clear micMuted wherever the user leaves the seat. That would couple two pieces of state, and I'd have to find every way a seat can be lost, including being removed by someone else. The restore step already knows mySeat, and mySeat is the real condition for showing the mic. So I'll require both: call setLoading only when muted is non-null and mySeat is non-null. This keeps the mute state intact, so if she sits down again it is still there. It also makes restore use the same rule as first entry. I'll add a comment tying it to takeMicSeat. A seated user with a saved mute state still gets the button on restore, as before. A user who never touched the mic is unaffected, because muted is null. I should still check whether anything else relies on setLoading being called during restore, for example to clear a loading spinner. If so, that part would need its own path.

RoomLeaveTest currently enters the room, backs out to the bubble and reopens. Before backing out, the test will have her take the mic and leave it again. It grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through shadowOf. It waits for seat view 3, taps it, and waits until room.seats[2] holds her id and the mic view is shown. Then it taps the seat again and picks the "leave the mic" entry (string_7f140525) from the SimpleBottomMenuDialog with tapLabel. It confirms with confirmDialog and waits until the seat reads 0 and the mic is hidden. The mic view is reached through ChatRoomBinding2.mboundView9, which is an unclear generated name. I'll wrap it in a small local helper so it reads plainly.

After the room is reopened from the bubble, the test settles and asserts that the mic view is not shown. That is the regression this test should pin down. Checking that the button was shown while seated comes first, so the final assertion cannot pass just because the view was never wired up.